The session-status attribute name, "simple-work-session-online-status", is typed out by hand in the kickout filter in two places. Other code that sets or reads the same status has to spell it identically. A typo or rename in one place would silently let kicked-out or locked users through. The attribute key should have one authoritative definition that every reader and writer relies on.

ForceKickoutControlFilter reads the session status twice, once in isAccessAllowed and again in onAccessDenied, and both times it uses the literal "simple-work-session-online-status". A null status lets the request through, so a key that drifts out of sync with the writer would not raise any error. Kickout and lock enforcement would simply stop working. The session management code is what defines what this status means, so the key belongs there as a public constant, SessionManager.SESSION_STATUS. The filter imports SessionManager and uses that constant in both methods. I'm deliberately not putting it in the general Constant class that CurrentUserFilter now uses. That class holds app-wide keys like the current-user request attribute, while this key is part of the session manager's own contract.

I still need to check that the constant's value is exactly the old literal. Sessions that are already stored carry the attribute under that name, and any code that writes the status has to switch to the same constant. A test should set a kicked-out status and a locked status under SessionManager.SESSION_STATUS and confirm isAccessAllowed denies both. It should also confirm that a missing status is allowed, and that only the kicked-out case triggers logout.